After starting a download from the analyse-download page that a search result opens, pressing back does not close that page first. It should close the analyse page and return to the search results, and a second back should close the search. Also, a channel opened from search results should appear in front of the results, and back should reveal the results again.

The analyse-download page lives in the activity's fragment manager, in dialogFragmentContainer, over the whole main page. HomeContainer keeps its own child fragment manager for channel, search and other pages. It is the activity's primary navigation fragment, so a plain back press pops its child stack first and skips the activity's page on top. The fix in HomeContainer registers an OnBackPressedCallback on the activity dispatcher. The callback is enabled only while parentFragmentManager has back stack entries. It pops the last entry by its id, inclusive, because a plain popBackStack would defer to the primary navigation child again. A back stack listener keeps the enabled state in sync. Separately, the channel frame sits under the search frame in the layout, so a channel opened from results is hidden. To fix that, I bring the frame of the last-added child fragment (one with a nonzero id) to the front whenever the back stack changes.

In this test, I extend the existing download scenario. The first back should leave dialogFragmentContainer empty and still list "Bread without kneading" in the results. The second back should empty search_container, and the download tab should still show the waiting download. A companion test covers the channel's front ordering.